Two test classes each build their own fresh-process account manager over a no-backup folder: one for the account page, one for the account journal. The code is nearly identical, so the two can drift apart. There should be a single shared way to build the manager a new process would create, used by both tests.

Right now nextStart in AccountPageTest does two things in one step. It wraps the app context in a ContextWrapper whose getApplicationContext returns itself and whose getNoBackupFilesDir returns the parent of the client file store's dir. It builds a SchoolAccountManager with the single ClientDefaults.PLUGIN. Then it runs restoreOnStart. AccountJournalTest keeps a private manager(File) with the same wrapper and constructor, so the two copies can drift out of sync.

I'll pull the construction out into a package-visible static manager(File files) in AccountPageTest. It stops at the constructor, because AccountJournalTest sometimes wants a manager it never restores (the "killed" process) and restores others with runBlocking rather than this class's run helper. nextStart then calls manager(...) and does the restore through run. AccountJournalTest calls AccountPageTest.manager, drops its own copy, and drops the imports that are no longer used. Both suites should pass unchanged, since the manager each test gets is built the same way as before.